When a new delivery address is saved from the address screen, the caller gets only an OK result, with nothing to say which address was created. The buy screen needs the saved address back, including its new id, so it can be chosen straight away for the order.

Today `confirm()` in AddressViewModel checks fields in order and reports the first empty one. Otherwise it creates the address, or updates it when it already has an id. On `Result.Success` it shows the add or edit message, and the activity answers `addressListChanged` with a bare `setResult(RESULT_OK)`. The activity will now return `viewModel.address.toAddress()` in the result. For a new address that object still has no id, because the server's new id is never copied back. So on success, when `isNew`, I set `address.id` from `result.data`. I do this before the message and before anything that makes the activity build its result.

I cast `result.data` to Long. That relies on the create call returning the id as a Long, which I still need to confirm in the repository. Edits keep their existing id untouched. Rather than have the activity look the address up again by some other key, I write the id back here, since the view model already holds the model the result is built from. A test should check that after a successful create, `address.id` equals the returned id. It should also check that an update leaves the id as it was.